The network callbacks are still written against the old HTTP library's cryptically named classes and accessors. The response type is `com.g.a.f.j` and its methods are `b()` and `c()`, which makes the handlers hard to read and out of step with the rest of the networking layer. Move `ActionResponseListener` onto the NoHttp `Response<String>` type that the callback interfaces now expect. Its behaviour must stay the same.

Right now `ActionResponseListener` implements `ResultCallback<String>`, and both methods take a `com.g.a.f.j<String>`. `onSuccess` reads the body through `param.b()`. It logs the body, and if the body contains "<b>" it shows the "数据返回有误" toast and stops. Otherwise it parses the body into `CommonBean` with `GsonUtils` and shows `getMessages()` only when the bean is non-null and its code is "1". `onFailure` logs `param.c().getMessage()` together with the request flag. The callback plumbing around it, `LoadingCallback` and `ResponseCallback`, is moving to `com.yanzhenjie.nohttp.rest.Response`. `ResultCallback` probably moves the same way, since `LoadingCallback` forwards its response straight into `callback.onFailure`. If so, this class no longer matches the interface, which is why it has to change.

The fix is a straight substitution: `b()` becomes `get()` and `c()` becomes `getException()`. I keep the "<b>" check, the null guard and the code-"1" condition exactly as they are. I am not adding an adapter that would keep the old type around, because every other caller is being migrated too. One edge case stays as it is: `get()` returning null would still throw at `contains`, the same as `b()` would have. Other implementers of `ResultCallback` still need a look to make sure they are migrated as well. A test should confirm three things: an HTML body produces the error toast, a code "1" body produces the message toast, and a failure logs the exception message.